Both in-game charge windows get their account name from the player's session, and that value may be missing or out of date. They should show and use the account the user signed in with, so the charge flow always refers to the right account.

Two places in PlayingModule build a ChargeWindow, with mode 0 and mode 2. Both pass player.getAccountName(), which reads a separate accountName field on ChatSession, distinct from its account field. I suspect that field is rarely or never filled through setAccountName, so the windows probably get null or a stale name; I need to confirm by checking who calls the setter. I could fix this by filling the session field reliably. It is simpler to read CharacterCreateScreen.accountName, since the same calls already take selectedRoleDef.colorCode from CharacterCreateScreen. That keeps the account name and the colour code coming from one place.

Once nothing reads ChatSession's accountName, I remove the field and its getter and setter. I still need to search for any other callers first. There is one edge case: CharacterCreateScreen.accountName has to be set before either window opens. That includes a player who picks an existing role instead of creating one, so I'll check where it gets assigned. A test should open both kinds of charge window and check that the account passed in matches the signed-in account and is not null.